The comments test still pauses with Thread.sleep while the shared menu test base and the profile test are moving off it. The blank-comment test should keep its short wait so stray background work can surface, without Thread.sleep, and still prove nothing was sent.

Right now the blank-comment test types only spaces into etComments and clicks btnSend. It checks that the latest toast is mensaje_vacio_invalido, then calls Thread.sleep(300). After that it idles the looper and asserts that backend.suggestions is empty. The pause gives any wrongly started send on a background thread time to reach the fake backend before the check. The rest of the suite is dropping Thread.sleep: the shared await in MenuJob and the profile email test both switch to LockSupport.parkNanos. This test should match them.

The await helper is the wrong tool here. The condition is a negative, and backend.suggestions is already empty from the start, so await would return at once and prove nothing. A fixed-length wait is still needed. I keep the same 300 ms as parkNanos(300_000_000), followed by looper.idle() as before. parkNanos can return early, so the window is a best-effort delay rather than a strict guarantee, unlike the sleep. The test should still pin down both things: the toast message for whitespace-only input, and that no suggestion reaches the backend.